The same ViewRef role is declared many times under different packages (app.base, mvp, t9, contract, app.mvp, app.state and others), and each screen imports whichever copy it happens to use. Types that mean the same thing therefore do not line up, and an activity or fragment built against one copy cannot be treated as another. I want one shared ViewRef that every screen, callback and presenter uses, including the billboard-by-zone list callback, so that screens and their owners agree on the type.

In this callback, every branch reads the owning fragment's activityRef field. It casts the value to the app.base ViewRef and then to BillboardByZoneActivity. If the result is non-null, it either calls invalidateOptionsMenu or reads getBinding3() to get the indicatorRecycler adapter. The problem is that app.base.ViewRef is only one of many look-alike ViewRef declarations. Code that passes an object typed against app.mvp.ViewRef or t9.ViewRef does not meet the same type here. A cast like this one can fail if the activity implements a different copy.

I am pointing every user at a single app.ui.ViewRef rather than adding bridges or adapters between the copies. Bridging would keep the duplication and add more casts. With one declaration, the casts in this file stay as they are and only the import and the field name change. The owner's reference field is now read as b instead of activityRef. What that short name stands for is unclear to me, but every branch here has to use the same name. The fragment side, and probably the shared types that carry the field, must match it. The interface in app.shared that combines ViewRef with ViewContract and the other screens switch their imports to app.ui.ViewRef together with this one. I still need to search for any stray import of an old package.

The null case is unchanged. Once the screen is gone the reference is null, and the existing null checks mean nothing happens. A test should cover three cases: a null activity makes the callback a no-op, a live activity gets invalidateOptionsMenu in both boolean branches, and the selected-date branch reaches the indicator adapter. A compile over the whole project should confirm that no old ViewRef imports are left.